The p_DoAction overrides in the button delegates name their screen parameter t_s2, with a stray numeric suffix. The same kind of suffix shows up on locals elsewhere. The names should be clean and consistent so the code reads clearly, with no change in behaviour.

Right now c_PlayClassic50Delegate.p_DoAction takes a c_Screen named t_s2. It passes it to super.p_DoAction, sets c_GameScreen.m_mode and m_gameMode to 1, sets 50 rows on the shared c_Singleton5 instance, sets c_TileCollection.m_speed to 0, and then calls p_FadeToScreen on that parameter. The "2" suffix means nothing. It makes the parameter look like a second screen, when it is just the screen the action fires on. Some delegates, such as c_MenuDelegate, already use t_s as a constructor parameter, so t_s is the natural name here too.

The fix is a pure rename to t_s inside the method. The order of the static writes and the fade arguments stays exactly the same. The parameter is local to the method, so callers don't need to change. I'll make the same rename in every sibling delegate that has this override: Classic25, ArcadeFast, ArcadeNormal, Play, Menu, OptionsScreen and SignOut. I'll also give the suffixed or meaningless locals in c_GameScreen and c_OptionsScreen real names. Nothing behavioural needs a new test. The existing menu flows should still reach the game screen with the same mode, gameMode, row count and speed.